The submit-preferences bottom sheet still gets its view model through the deprecated ViewModelProviders.of helper. It should use the current androidx lifecycle API, so the app can drop the deprecated call and keep building cleanly as the lifecycle library is upgraded.

In onCreateView of WelreViaBottomSheet, the code asks ViewModelProviders.of(this) for a SubmitPreferencesViewModel, then calls updateViewModel() before the binding is inflated, so the layout's first values come from the seeded model. ViewModelProviders is deprecated in androidx.lifecycle and is probably being phased out across the project; the inbox fragment uses ViewModelProvider(this).get directly. The fix is to construct ViewModelProvider(this) with the fragment as owner and swap the import. That owner's default factory also applies, which matters for fragments whose base class, like the Hilt-style BaseFragment, overrides getDefaultViewModelProviderFactory.

I keep the ordering intact, so the model is still fetched and seeded before DataBindingUtil.inflate runs. The scope also stays the same, because the bottom sheet itself is still the owner. Other remaining ViewModelProviders usages probably need the same treatment. A test should confirm that the sheet's binding still shows the values updateViewModel seeds, and that the view model survives recreation.